The ElGamal cipher compares its operation mode against bare numbers like 1 and 2, and its constructor sets the padding mode to a bare 0. A reader has to remember the JCE mode values to know which branch handles encryption and which handles decryption, and the buffer-clearing rules that depend on the mode are easy to misread. The DES and Blowfish ciphers share the same habit. The ElGamal cipher should express these checks in terms of the standard named modes and its own padding name, with no change in behaviour.

Today ELGamalCipher keeps the mode passed to engineInit in opMode and branches on it all over the class. It tests opMode == 1 in engineInit to decide whether it expects a public key and whether to wipe the old buffer, in the update and doFinal paths to wipe working input and this.buffer, in the buffering method, and in the padding routine that builds the padded block. It tests opMode == 2 in several places to zero the_output, part and rest once their contents have been copied or a ShortBufferException is about to be thrown. The constructor also sets paddingMode to a literal 0.

None of this is wrong in behaviour. The cost is readability. The numbers 1 and 2 are the JCE values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, but nothing in the file says so. Because the zeroing rules differ by direction, with input buffers cleared when encrypting and output copies cleared when decrypting, a reader who mixes up 1 and 2 misreads exactly the parts of the code that deserve the most care. The DES and Blowfish ciphers have the same problem in their engineInit checks for decrypt or unwrap, and in their unwrap switches over the key types 1, 2 and 3. I want the ElGamal code to read the same way those classes will.

The simplest fix is to import javax.crypto.Cipher and compare against its public constants. I could add private constants of my own, but that would duplicate the JCE definitions and invite drift. The Cipher constants are the values callers actually pass into engineInit, so comparing against them directly is the most honest form. For the padding, the constructor should use the class's own NoPadding name instead of 0. I still need to confirm that NoPadding is defined in this class or its hierarchy and that it equals 0, so the default does not change. If it has any other value, the swap would change the padding the cipher starts with.

On edge cases: the constants are compile-time ints, so every comparison compiles to the same check as before, and the branching stays identical for modes 1 and 2. Wrap and unwrap modes, 3 and 4, fall through these checks exactly as they do now, since I am only renaming existing tests and not adding branches for them. In engineInit, the wipe of the previous buffer still looks at the old opMode before the new one is assigned. Renaming the constant must not reorder those statements.

Nothing outside the file needs to change for ElGamal beyond the new import. Debug exits, message strings and exception types stay as they are. The parallel edits in DESCipher and BlowfishCipher are the same kind of rename: DECRYPT_MODE and UNWRAP_MODE in engineInit, and PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY in the unwrap switches. Since the values match the old literals, those switch labels stay valid constant expressions.

A test should pin down that behaviour is unchanged. An encrypt-then-decrypt round trip through ELGamalCipher with the default padding should still recover the plaintext. Initialising for encryption with a DH public key, and for decryption with the matching private key, should still be accepted. Where it can be observed, a decrypt call that hits the ShortBufferException path should still throw with the same message. A freshly constructed cipher should report the same default padding as before, which guards the NoPadding substitution.